This collector's preference types point at an unclear package, I1, rather than the real DataStore preferences API. It should read the stored expand state with the standard DataStore Preferences and key types, so it builds against the actual library and matches the other preference code.

When ProcessingCollector reaches state 2, it casts the incoming result to Preferences and reads PreferenceKeys.expandStateKey as a nullable String. A missing key and a stored name that matches no ExpandState constant both fall back to Bn, so a stale value never fails the flow. The problem is only the types: Preferences and PreferencesKey come from a package named I1, and it is unclear what that is. I want them to resolve to androidx.datastore.preferences.core.Preferences and its nested Key. I could keep the I1 names as aliases, but that keeps the unclear indirection, so I am importing the DataStore types directly.

The collector's behaviour does not change. The cast, the key lookup and the fallback to Bn all stay as they are. PreferenceKeys.expandStateKey probably has to be declared as Preferences.Key<String> too, or the local type will not match, so that declaration and any other users of I1 still need a look. A test should check that a valid stored name maps to its constant and that a missing key or an unknown name yields Bn.